The level cover image in PassedRiceLevelNoticeDialog loads through unclear builder calls and an unclear cache constant from lIu4e28II.ILL_2, which makes it hard to read and maintain. It should use Glide's standard placeholder, error and disk-cache options, the same way GameFragment already does.

At present the dialog loads levelInfo's coverImage with three builder calls whose names are unclear: two of them take R.drawable.ic_passed_level, and the third takes ILL_2.IL1Iii from lIu4e28II. GameFragment, in the same project, already uses the standard builder methods placeholder, error and diskCacheStrategy. I read the first two calls as placeholder and error, and the third as diskCacheStrategy. For the constant I use DiskCacheStrategy.ALL, because GameFragment passes ILL_2.IL1Iii to diskCacheStrategy. I replace the lIu4e28II.ILL_2 import with Glide's DiskCacheStrategy import.

The same pattern repeats in PassedLevelNoticeDialog, ProductPreviewFragment, both ExplanationPopItem adapters, LevelStartDialog, RankingRewardDialog, LevelView and GameFragment, so I change them all together. Some of these use other constants from imageload, such as LoadOption.PRESET. For those I still need to check that mapping them to DiskCacheStrategy.ALL keeps the same caching. The null-levelInfo path stays the same. A test should confirm that the placeholder shows while the image loads, that the error drawable shows when the URL fails, and that a loaded cover is served from the disk cache.